The backup page's create action sits in the top bar as a text button. It is always there and is only disabled while a backup is processing, so it stays reachable even when none of the wallpaper, settings or home-screen options is selected. I want the create action to be a floating button instead. It should fade and scale in as soon as at least one of the three options is on, and leave the same way when all three are off. Pressing it should still ask where to save the archive and then write it there.

Right now SpecUtils.specRoute builds a top-bar actions lambda. That lambda makes a dated file name and calls actionButton, enabled unless SettingsBackupState.isProcessing, and the button launches the picker. A floating-button body for this page already exists as lambda 8 of ComposableLambdaImpl3. It wraps AnimatedVisibility over the OR of backupWallpaper, backupSettings and backupHomeScreen, entering with fadeIn plus scaleIn and exiting with scaleOut plus fadeOut. But that body sits in ComposableLambdaImpl3LeftOut, which nothing builds, and it casts captured2 to Marker rather than to the launcher it needs.

Writing a fresh lambda in SpecUtils would duplicate that code, so I'll reuse it. I'll move case 8 into ComposableLambdaImpl3, ahead of the default path, as a switch on lambdaId, so lambdaId -1 and other ids still fall through unchanged. I'll cast captured2 to ActivityResultLauncher, and captured1 is the MutableState of SettingsBackupState. Its content is ComposeLambdaWrapper2 case 6. That case has to become buildable too: it remembers a GuardAction keyed on the launcher's instance and renders a FloatingActionButton with FabContent. The class comments of ComposableLambdaImpl3, LeftOut and ComposeLambdaWrapper2 need updating so they say which lambdas are still left out.

In specRoute I'll build the button with rememberComposableLambda over new ComposableLambdaImpl3(state, 8, picker). I'll pass null for actions and hand createButton to PreferenceScaffold.Screen. That probably needs an overload with a floating-button slot and a matching defaults mask; I still need to check the Screen signature. Some things drop with the old button: the timestamped name from the actions lambda and the isProcessing gate. Whether GuardAction supplies a file name to the picker, and whether hiding only on "no options" is enough while a backup runs, both still need a look.

The body ignores the changed flags only in wrapper case 6; lambda 8 itself skips when bits are 0x2 and the composer is skipping. A test should pin down the following:
- The button is absent with all three options false.
- It appears when any single option turns on.
- It disappears once all three are turned off again.
- A click launches the picker exactly once.